When the server sets the login type to "Forced Signup with OTP Login", the splash screen lets a user who is not logged in reach the home screen by cancelling the optional update prompt. That skips the forced login. Cancelling the update should instead lead to the forced login screen.

In SplashActivity's dialog click handling, the negative button on the update prompt dismisses the dialog. It then posts a delayed runnable (100 ms) that always starts HomeActivity and finishes. It never looks at AppData.loginType or authToken, so a user with no token gets past the forced-signup requirement. The normal startup path already sends these users to ForcedLoginActivity, so this branch needs the same rule. When the login type is exactly "Forced Signup with OTP Login" and authToken is empty, the runnable should start ForcedLoginActivity. Otherwise it keeps starting HomeActivity.

Two nearby issues come along. The login-type fallback calls toString() on a nullable value, and a null becomes the text "null", which is not empty. It should use isNullOrEmpty so null falls back to "Manual". Also, a branch in the response handling does nothing when its condition fails, and it should show the failure dialog.

A StartTest case should set the forced login type and an update version of 9.0. It should press the negative button, idle the main looper past the 100 ms delay, and assert that the next activity is ForcedLoginActivity.